In CheckRunner, the block event hooks onBlockBreak and onBlockPlace write BlockPos out with its full package name in their signatures. The other imports in the file are short. I want this tidied so the file reads consistently and is easier to scan. Behaviour must not change.

Right now CheckRunner names net.minecraft.core.BlockPos in full in the parameter lists of onBlockBreak and onBlockPlace. Every other Minecraft type it uses, such as ServerPlayer, MinecraftServer and BlockTags, comes in through an import. The long names add noise and don't match the rest of the file. In CheckRegistry, which changes alongside this, the movement and world checks are likewise moved from inline full names to imports. So this is a cleanup to match that style. It is not a fix.

I'll add an import for net.minecraft.core.BlockPos and use the short name in both signatures. Before I do, I need to confirm there is no other BlockPos already imported or declared in this file that would clash with it. Probably there isn't. The method signatures stay the same at the binary level, so callers such as the mixins or event hooks need no changes. The method bodies are left alone. No new test is needed. A compile, plus the existing break and place check behaviour, should show that nothing has changed.